When a cloud read or write fails, callers are not told reliably. A failed document write can report its result twice. A failed single-document read may never reach the caller at all. A failed collection read comes back as an empty collection. For timelines this is harmful: an unreadable cloud timeline looks like "no timelines", so the sync is probably marked done and local entries may be lost. Every cloud read or write should report to its caller exactly once. A failure should arrive as a failure, and a failed timeline fetch should be retried later.

Today, `FirestoreService.createOrUpdate` attaches a complete listener that calls `onModifyListener` with `task.isSuccessful()` whatever the outcome. A failure listener further down also reports. So a failed write reaches the caller twice. The single-document get has no failure listener, so a failed read never calls `onGetListener`. `getAll` always passes the collected map, which means a failed query looks exactly like an empty collection. That last case is what lets a broken timeline read pass for "nothing remote".

I keep the failure listener as the one that reports write failures, because it has the exception. The complete listener returns early when the task did not succeed. The get gains a failure listener that answers `null`, and `getAll` answers `null` when the task failed. I choose `null` over an empty map because an empty map is precisely the ambiguity I want to remove. That change reaches beyond this class: callers of `getAll`, including the timeline fetch in `RemoteService`, still need a look to confirm they treat `null` as a failure. They must not clear local data or set the sync-timeline flag on `null`.

The test needs to pin down each path through the fake cloud directory. I write a malformed user document and a malformed timeline document. Then `fetchData` must call back exactly once with `false`. Next I create one local timeline and call `fetchTimelineDataWithoutMedia`. It must also report a single `false`, leave `getSyncTimelineFlag` false, and keep the one local timeline. Last, I point `cloud.dir` at a plain file so a write to "feedback" fails. I then check that the callback list grows by exactly one `false`, which proves there is no duplicate report.